The card carousel misbehaves in two ways. Reversing a swipe partway through leaves the current page index stale, so later page tracking goes wrong. Separately, the info rail and separator layout is driven by the main card items instead of the info items. Both should behave correctly.

In the page scroll handling, `currentPageIndex` is updated only when `isReversingSwipe` is false. It is then set to `currentCarouselData?.nextSelectedPage ?: 0`. On a reversed swipe it keeps whatever value it had before. The next check, `(currentPageIndex - 1) != currentCarouselData?.nextSelectedPage`, then compares against a stale index, so the page selection logic may misfire when the user drags back. If the swipe is reversed, the carousel settles back on the middle position. So I set `currentPageIndex = middleIndex` in that branch rather than leaving it untouched or recomputing from `nextSelectedPage`, which reflects the abandoned target. I still need to check that `middleIndex` is the right resting index everywhere `isReversingSwipe` is set.

The layout block sets `infoItems` from `data.items`. The comment there describes the separator and rail positioning as depending on whether info items exist, so the source should be `data.infoItems`. Because of this, a card with items but no info items probably gets the overlapping-rail constraints instead of the empty rail pinned to the bottom. Tests should cover two cases: a reversed swipe restores `currentPageIndex` to `middleIndex`, and a card with main items but no info items lays out the empty rail pinned to the bottom.